The wallet record list adapter is written against a base adapter and view holder whose names (k3.e_2, k3.i_2) and methods (b, g) say nothing about what they do. That makes the binding code hard to read and maintain. The list adapters in the app, this one included, should sit on the standard BaseQuickAdapter API with readable calls. Each row must still show the same signed, truncated amount, channel and formatted date as it does today.

Right now WalletRecordAdapter extends k3.e_2 and overrides b(k3.i_2, Object). That override casts the item to WalletBean and picks "-" only for ROLL_OUT and "+" for every other billing type. It then calls g on the holder three times, for tv_money, tv_channel and tv_date. From how they are used, b is the per-row bind and g sets text, but the names are unclear. The work is to move this adapter, along with HouseAdapter, ColleagueAdapter, WorkOrderAdapter and the others, onto BaseQuickAdapter. The bind becomes convert(BaseViewHolder, Object) and the text calls become setText.

I keep the raw, untyped superclass and the cast to WalletBean rather than making the adapter generic over WalletBean. That keeps the change mechanical and the constructor call super(itemLayout, data) unchanged. Callers that pass a plain List should probably keep compiling, but that needs a check. This adapter reads no context or data list, so unlike WorkOrderAdapter (getContext) or ColleagueAdapter (getData) it needs nothing beyond the renames. It also needs no LoadMoreModule.

Behaviour should stay byte-for-byte the same. The amount is still cut, not rounded, to two decimals when more than two follow the dot. A null amount still throws, and the date still uses "yyyy-MM-dd HH:mm". A test should bind a WalletBean and check that "12.3456" shows as "+12.34", that "12.3" and "12" are left as they are, and that a ROLL_OUT record gets "-". It should also confirm the library actually calls convert for each row, since a wrong signature would silently stop binding.